When a photo is taken from the camera for a standing point in a scan project, the taking screen hands the shot to the theta fetching service. That service only works for factory projects. A scan project has no factory project, so the photo is never saved into the project's thetas folder and never becomes a stored image for the point. Scan projects should fetch the shot too. It should be kept under the project's name, keep the camera's file name numbered by the point's photos, be recorded against the point, and be queued for upload like any other shot.

Right now getTheta assumes factoryProject is always set. idStr comes from getProjectSingleOriginalName(factoryProject.getUid()), which takes and saves the project's image counter before anything downloads. filePath is built as PROJECT_PATH plus the uid plus "/thetas/". Both download callbacks create the thetas folder with factoryProject.getUid(). Later the service sets the project uid and checks getProjectType for the simplified scene name. For a scan project, factoryProject is null, so each of these dereferences breaks the flow. The photo never reaches disk or the database.

The fix I want is to treat a null factoryProject as a scan project rather than building a separate path through the service. I'll work out one directory, projectDir, when getTheta starts. It is the uid as a string for a factory project, and projectName otherwise. Then filePath and both creatFile calls (JPG and DNG) use that directory. That keeps a single place for the choice, so the two download callbacks can't drift apart.

For the name, a factory project keeps its counter-based idStr. A scan project has no project counter, so I'll use getSingleOriginalName(imageRow.getFileName()). That keeps the camera's name, numbered by the photos already at the point. The expected result is something like R0000001(2).JPG for the second photo. I should check that getSingleOriginalName counts against the point's existing rows the way I expect. The comment above getTheta also needs updating so it describes both cases.

Downstream, setProjectUid gets null when there is no factory project. The simplified-project branch is guarded with a null check, so scan shots skip the sceneName-from-filename behaviour. projectName, the uploader fields, capture date and locationId are still set as before. The row should therefore still carry the project name and ids the scan flow needs. I'm assuming the rest of the save path doesn't touch factoryProject; I still need to look through the remaining methods for other dereferences. I also need to check that a null projectUid doesn't stop the upload query from picking the row up.

The test should run the real chain. TakePhotoActivity starts GetThetaService, the shot is taken, and the taking screen finishes. Then it should wait until the point has two rows and the new card has stopped showing progress. It should check that the file exists and is non-empty at PROJECT_PATH + "一号厂房/thetas/R0000001(2).JPG". The card name and stored originalFileName should both be R0000001(2).JPG. The stored filePath should match the file. Project name, projectId, floor plan id and locationId should be correct. Finally, the row should appear in findNoUploadThetas so AutoUploadService will take it.